The share-record list ("all records") still loads its pages from the plain http address of the account share list endpoint. Other screens are moving to https. This list should load and refresh from the https address too, so it keeps working alongside them.

In RecordAllFrag, both the first-page load and the later paging call post to the http form of the account share/list endpoint. Each sends userPass, an empty type and the page number as a JSON "data" parameter. The first call is tagged with requestTag and the second is untagged. The other list and profile fragments are switching their app.example calls to https. If this fragment stays on http, it is likely to fail, or at least behave differently, wherever cleartext traffic is refused.

I am only changing the scheme in both URLs. The host, path, parameters and ResultCallback handling stay as they are. Some neighbouring fragments gain a tag(this) in the same pass, so whether the untagged call here should also carry a tag still needs a look. A test built on ServerTestBase should check that both the initial load and a further page reach the https endpoint and fill the list.